In the girth history list, a record with no girth values shows no time, and its bottom divider is left as it was. When a recycled row is reused, it can also show the previous record's tag name and value. Every row should show its own time and divider, and empty records should show blank value fields.

Right now the binding sets the bottom divider's visibility, the time text and the first tag name and result only inside the branch where the value list is non-empty. For an empty list none of these views are touched. Because this is a list item layout, the views probably get rebound for different records. An empty record then either keeps stale text and divider state from whatever was bound before, or shows nothing where the time belongs. The time comes from height.getMeasure_time(), and the divider depends only on item.checked, so neither needs a value to exist.

I'll move the divider and time setting out of the condition so they run on every bind. In an else branch I'll clear tagName and result to empty strings, because leaving them untouched is the recycling bug. I'll also update the comment to match. A test should bind a record with values and then an empty one to the same layout. It should check that the time shows, that the divider follows checked, and that both value fields are blank.